The test harness that drives the app under Robolectric loses track of activities when one action starts more than one of them. Only one started intent is taken per settle loop, so the rest open in the wrong order or late. When an activity finishes, the result goes to whichever for-result request was drained last, not to the request that actually opened it. Separately, tapping a clickable view inside a list row also fires the list's item click. The harness should follow the app's real navigation and deliver results faithfully, so that scripted flows behave as they do on a device.

Today the settle loop idles the main looper, pulls a single intent with getNextStartedActivity, and opens it if it targets PACKAGE, otherwise it logs "outside the app". Any other intent queued in that pass waits for a later pass. Since the shadow application hands intents back newest first, a burst of starts comes out reversed. I want to drain the whole queue each pass, prepend each intent so the list is in start order, and open or log each one. Resetting quietSince once after the batch is enough. The existing finishing-top branch stays as the else case.

In finishTop I drain getNextStartedActivityForResult from the activity below and keep the last element, then deliver if its requestCode is non-negative. That list is newest first and covers every start since the last drain, so "last" is really the oldest request, which is often the wrong one. The finishing activity was launched by a specific intent, which I can read from the end of startIntents before pop() drops it. I then take the first drained entry (the newest) with requestCode >= 0 whose intent filterEquals that intent. I keep draining either way so stale entries don't pile up. filterEquals ignores extras, which suits this: extras may differ, but action, component, data, type and categories should match. I still need to confirm that startIntents is pushed in step with stack by open() and popped by pop(). Otherwise the lookup has to happen elsewhere.

In the click helper, walking up to an AdapterView calls performItemClick even when the tapped view or its row has its own click listener. That fires both handlers, or the wrong one. When either has listeners I break out and let the normal click path run. Tests should cover two activities started in one action opening in order, a result reaching the right requester when several for-result starts are pending, and a button inside a row firing only its own listener.